In CasLoginHelpClient, the static field that holds the ICasLoginHelp instance is named CasLoginHelp, which is the interface name without its leading "I". That reads like a type rather than a variable. Calls such as CasLoginHelp.getLoginName(request) look like static calls on a class, which confuses readers and goes against normal Java field naming. The field should use a lower-camel-case name. All behaviour stays exactly the same: lazy initialisation through init(), the CAS/local branching, and the error handling.

The class keeps one static ICasLoginHelp reference. init() fills it by loading the class named in CASLOGINHELP_CLASS with Class.forName and calling newInstance. Each public accessor (getCasServerLogoutUrl, getCasServerNameUrl, and the login-name method) checks whether the field is null, calls init() if it is, and then delegates. The field is currently called CasLoginHelp. Every delegation therefore looks like a static call on a class, which matters most in the login-name path, where the CAS branch sits beside a reflective SecurityContext lookup. The fix is to rename the field to casLoginHelp and update every read and write.

I'm keeping this to a rename. The surrounding code suggests other tidy-ups: CASLOGINHELP_CLASS is static but not final, the raw Class type is used, newInstance is deprecated, and the lazy init has no synchronisation. Each of those changes behaviour or widens the review, so none belongs in a naming fix. Because the field is private, no code outside this class can refer to it. The references to change are the assignment in init() and the null check plus call in each of the three accessors. I still need to check for any other method in the file that uses the old name, because a missed reference would fail to compile, not slip through silently.

Behaviour must stay the same. With a blank casServerValidateUrl, the method still takes the reflective local path and never touches the field. When init() fails, the field stays null, the next call throws, and the existing catch prints the stack trace and returns the default empty string. The compile passing is the main check. A small test could still confirm that the accessors return "" when the implementation class cannot be loaded.